Two reflective calls in the SDK reflection helper do not work. MultiDex is never installed because the lookup fails, and permission results from the activity never reach the SDK proxy's permission handler. Both calls should reach the intended methods so multidex apps start correctly and permission callbacks arrive.

The multidex install path loads the class named by MULTIDEX and calls getMethod("install", Application.class). MultiDex.install is declared to take a Context, and getMethod matches parameter types exactly, not by subtype. The lookup therefore throws NoSuchMethodException, the catch only logs it, and MultiDex is never installed. The fix is to ask for Context.class and keep passing the application as the argument, which works because Application is a Context. The static receiver stays null.

The second case is in the runnable that calls initYZYZSdkProxy and then transferMethod. It asks for "onActivityResult" with the signature (Activity, int, String[], int[]). That is the permission-result signature, so the lookup probably returns null and the runnable returns early, or it hits the wrong method. The name should be onRequestPermissionsResult and the parameter list stays as it is. I still need to check that the proxy really declares that method with this signature. A test should confirm that the install lookup succeeds and that a permission result reaches the proxy.